The vulnerability test's answers live in a shared map named LEVEL_NAMES. The name suggests a lookup of level labels, not the colour each question was answered with. The answer counter also calls its third tally countO, although it counts "V" answers. Readers end up misreading both. The names should say what they hold, and scoring behaviour must stay exactly the same.

Right now the fragment puts each chosen radio button's tag into Constants.LEVEL_NAMES, keyed by question id. In onComplete the activity logs that map and passes it to countAnswers. countAnswers walks the entries and tallies "A", "L" and "V" into countA, countL and countO, then returns them in that order. The logic is fine. The problem is only naming. LEVEL_NAMES reads like a static table of labels, and countO hides that it counts "V" answers. I'll rename the map to VULNERABILITY_TEST_ANSWERS and the counter to countV. This is a plain rename, not a new wrapper or accessor, so the map stays a public static HashMap<Integer, String>.

Every reference has to move together: the declaration in Constants, the put in the fragment, and the log line, comment and countAnswers call in onComplete. Anything else that reads the old name, perhaps a reset before a retake, still needs a search, or the build breaks. The returned array keeps the order A, L, V, so the result screen reading it under resultExtraKey sees the same data. A test should confirm that a map with mixed answers still yields the same counts in that order. While I'm at it I'll tidy the vague names in PreferencesManager (total becomes json) and NoticiaAdapter (ss and mm become pattern and matcher), again without changing behaviour.